The Robolectric IM test classes (groups, chat, contacts, misc) leave whatever they opened behind when a test ends. State can leak into the next test and make results depend on run order. Each test should clean up after itself when it finishes.

ImGroupTest drives the app through the Driver helper. It opens pages with AppFactory, waits for local groups to sync, and confirms dialogs, but it never closes anything when a test ends. The next test probably starts on top of leftover activities or a session that is still running, so the tests can interfere with each other. ImChatTest, ImContactsTest and ImMiscTest have the same gap and need the same fix.

I don't want to write an @After method in every class. The teardown belongs in Driver, which already owns the app, and each test class should just attach to it. So Driver gets a factory, closingOnLeaving(), that returns a JUnit ExternalResource, and each class holds it as a public final @Rule field. Its after() hook runs even when a test fails, which matters here because failures are exactly when state is likely to be left dirty. What closingOnLeaving actually closes still needs a look inside Driver. A check worth having: the second test of a class starts from a clean state no matter how the first one ended.